Item drops, projectile kinds and entity types are passed around as bare integers such as 0, 1, 3 and 25. This makes enemy loot and hero pickup code hard to read and easy to get subtly wrong. I want every use to refer to a named kind instead. Behaviour should stay exactly the same.

When an Enemy dies, it rolls r and drops an item through Main.addItem with a raw code. It drops 0 for health, but only if the hero's mHealth is below 100. It drops 1 for missiles. It drops 3 for the shield when mShieldOn is false, and 25 for the probes unless both mRProp and mLProp are set. Heroe.set switches on those same 1, 3 and 25. The two sides only agree because of matching literals, so it is fragile and unreadable. I'll replace each literal with a named constant on Main: HEALTH, MISILE, SHIELD and PROB. The hero pickup switch and the projectile, entity and mType codes elsewhere get the same treatment.

Each constant's value must equal the literal it replaces. If it doesn't, drops and pickups silently mismatch. MISILE seems to do double duty, as the missile pickup code and as the missile projectile kind. Both were 1, so one constant works if Main keeps it at 1. It also has to be a compile-time constant, because Heroe.set uses it as a case label. A test should drop each item and check that the hero gains the expected effect.